Logging in the app goes through several different Logger classes that live in different packages (pl, app.logging, logging) and are reached through different accessors. The hero image adapter, like the other classes, should log through the single logging library used across the codebase, so that output is consistent and configured in one place.

HeroImageAdapter imports pl.Logger and calls Logger.instance.info and Logger.instance.error in two places inside its item view type lookup. The first is when heroImages is empty during a refresh, where it returns 11. The second is in the catch block, where it returns 12. Elsewhere the same job is done by app.logging.Logger, logging.Logger and Logger.INSTANCE. Keeping several wrappers means several setups and inconsistent tags, so I am moving everything onto Timber rather than settling on one of the existing wrappers.

In this file the swap is mechanical. info becomes Timber.i and error becomes Timber.e, with the exception kept as the first argument so the stack trace is still logged. The return values 11 and 12 and the control flow stay exactly as they are. The import of timber.log.Timber replaces pl.Logger. Timber only prints once a tree is planted, probably at application startup, and I need to check that this is done. Otherwise these messages go silent. The build also needs Timber as a dependency. There is no new behaviour to test beyond the existing view type returns.